The data-binding classes for the record screen and several other list screens type their refresh and load-more listeners with the opaque names `com.scwang.smartrefresh.layout.b.d` and `com.scwang.smartrefresh.layout.b.b_2`. Nobody can tell from these names what the listeners are. They should be typed with the SmartRefreshLayout library's real listener interfaces, so that callers and binding adapters read clearly and type-check against the public API.

Right now `ActivityRecordBinding` declares the `@Bindable` fields `mRefreshListener` and `mMLoadMoreListener`. It has abstract setters `setRefreshListener` and `setLoadMoreListener`, plus matching getters. All of these are typed as `com.scwang.smartrefresh.layout.b.d` and `com.scwang.smartrefresh.layout.b.b_2`, which are unclear single-letter names. The roles are plain from the member names: a pull-to-refresh callback and a load-more callback. The library's public types for those are `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener`, and those are what should appear in the signatures.

The same pattern sits in `RiderOrderBinding`, `FragmentCouponCashBinding`, `StoreCouponBinding`, `SalesmanSalesReportBinding` and `ProductExpansionBinding`. I'm switching them all together so the bindings stay consistent. The field name `mMLoadMoreListener` is odd, but I'm keeping it, because the concrete bindings probably refer to it. I'm changing only the types, not the names or the nullability.

I could add an alias or wrapper type instead, but that would keep the unclear names alive, so a direct retype is cleaner. The concrete `*BindingImpl` classes, any binding adapters for `SmartRefreshLayout`, and the activities and fragments that call these setters probably still use the old types. They all need a look so the overrides and call sites line up. A build plus a check that refresh and load-more callbacks still fire on these screens would pin it down.